Several settings-related types and members have unclear names: the setting-change callback interface, the choice validator used for option lists, and the application context reference. Callers have to guess what they mean. Give them names that say what they do, and keep every screen, map and GPS settings page working exactly as it does now.

GuiMaster implements ChangeListener2 so that it receives onSettingChanged callbacks for the properties it defines. It passes ChoiceProvider instances, which wrap label arrays such as OptionLabels.percentLevels or the track-arrow choices, as validators to PropertyInfo. It also checks whether AppContext.context is a MIDlet before it calls Display.getDisplay on it. None of these names says what the thing is. The interface is a settings listener, the provider is an option field, and the context field holds the application instance. I am renaming them to SettingListener, OptionField and AppContext.instance. A wrapper or alias would keep both names alive, so this is a plain rename across every user.

Because this is a rename, behaviour must not change. The OptionField constructor has to keep taking a String[], and the PropertyInfo constructors keep the same parameter order with only the listener type renamed. The same rename reaches other code too. MapView and GpsSource switch to SettingListener and OptionField, and PropertyInfo's colorValidator and constructors change to match. Other renames from the same effort also need to be applied there, such as setOrientationType and the GpsReaderFactory class. The display attach still needs the instanceof MIDlet guard so it does nothing outside a MIDlet. A build plus a smoke test that opens the settings and the display is the main check: option fields should show the same labels, and setting callbacks should still fire.